The welcome screen still reads the saved user and hotel through `JdtConstant.appContext`. The global constants class now holds the application context only as `JdtConstant.context`, so the login-state and app-version checks at startup do not build. Startup should use the one current context field.

In `WelcomeActivity`, `checkLoginState` loads the saved `HOTEL_USER_KEY` object into `JdtConstant.hotelUser`, and `checkAppVersion` loads `JdtConstant.hotelBean`. Both pass `JdtConstant.appContext` to `SharedPreferencesHelper`. The reworked `JdtConstant` has only `context`, "应用的 context, 由 BaseApplication 设置", and no `appContext` or `loginUser`. So these two calls are left pointing at a field that no longer exists. `BaseActivity.goToWelcome` is moving to `JdtConstant.context` in the same way, and `OkHttp` already uses it.

The fix is a direct rename to `JdtConstant.context`. I am not adding a second alias field, because one shared context avoids the two drifting apart. I could pass `this` instead, but that would change the style from the other callers and is not needed. `getObject` and `getHotelBean` may themselves need a look: the new `LoginActivity` calls `loadUser` and `loadHotelBean`, so those helper names may also be changing. A test should show that, after a fresh launch, a saved user and hotel are read back and the null `Cs_Id` branch still triggers as before.